The history tests check that clearing stored images or texts empties storage and shows the empty placeholder. They never check that the grid on screen is emptied too, so stale items could stay visible unnoticed. The tests should catch that.

Today the clear and delete tests assert only on `images()` and `texts()`, and in two cases on the visibility of `R.id.id_empty`. That proves storage was wiped and the placeholder came up. It says nothing about the grid itself. A placeholder can appear while the grid's adapter still reports old rows, or the grid still has child views left from before. That is the exact symptom a user would see, so I want the tests to assert on the view as well.

In the popup test I don't hold a grid reference. I reach the `GridView` on `page(main, 1)` by `R.id.id_gridview` and assert that its adapter count is zero. In the other two tests a `grid` is already in hand. The new check follows `idle()`, so layout has settled, and there I assert `getChildCount()` is zero. If these assertions fail, the code that clears the data probably doesn't refresh the adapter, and that still needs a look.